ListItemSurface still takes its content and builds its composition-local providers using opaque placeholder types (d0.a_2 and V.s0_2). Its signature should use the real Compose types, ComposableLambda for content and ProvidedValue for the providers, so callers and the rest of the migrated code line up and type-check.

ListItemSurface accepts its content slot as d0.a_2 and allocates a six-element V.s0_2 array for the locals it provides: the colour scheme via l.a, the contentColor ripple value and the padding local. Neighbouring code such as Divider and DialogHost is moving to androidx.compose types: Modifier, Density, LayoutDirection, CompositionContext, and ComposableLambda for dialog content. The new S.l also wraps the real LocalColorScheme. Mixing the placeholder array type with real provided values probably won't type-check and confuses readers. So I retype the content parameter to ComposableLambda and the array to ProvidedValue<?>[] of the same size. I'm not touching the changed-bit logic or the remember path for Q.V_2.

Each element stored in localProviders, like l.a.a(colors) and androidx.compose.foundation.d_2.a.a(padding), must now return a ProvidedValue. I still need to check those providers and every caller that passes content. A test should compose a list item and assert that the colour scheme, content colour and padding locals reach the content.